The offer page shown in the in-app WebView needs to know which of the advertised apps are already installed, so it can show "open" instead of "install". It calls a method named getInstalledApps on the JSInterface bridge, passing a JSON array of package names. Right now the activity wires that bridge to a class named with a dollar sign that is not defined as a usable nested type. The bridge should return a JSON array of the launchable packages, or "[]" on bad input, and be callable from page script.

Right now onCreate registers the JSInterface bridge with new DirectIGPActivity$IGPInterface(this, (byte) 0). It is unclear where that name and the extra byte argument come from. I want a normal nested class, IGPInterface, that holds the activity and is built with just the activity. I am making it a static nested class with a private constructor rather than an inner class. That way it keeps only the one explicit reference it needs. The test can still name it as DirectIGPActivity.IGPInterface, and the test file changes its cast to match.

The one method the page needs is getInstalledApps(String). It has to carry @JavascriptInterface, because newer WebViews only expose annotated methods to page script, so the import is needed too. For each entry in the JSON array I ask the PackageManager for a launch intent. I count a package as installed only when that intent is not null. That means "can be opened from here", which is what the page wants, rather than "exists on the device". Matching packages go into a fresh JSONArray, and the method returns its string form.

The page's input can't be trusted, so anything that throws, such as malformed JSON or a JSON value that is not an array, leaves the default "[]" in place. The bridge never throws back into the WebView. The test should pin down two cases. An array with one absent package and one installed package must return only the installed one, in the same order. Input like "not json" must return "[]".